On a wheel that does not wrap, the empty rows shown past the first and last items collapse to zero height. The selected item then sits off-centre near the ends, and touch offsets drift. Every row, blank or not, should take one item's height so the wheel lines up.

Right now `rebuild()` collects every existing child of `mItemsLayout` into `cached`. It then asks the adapter for the items around the current one. For any index out of range on a non-cyclic wheel, it inserts a bare `new View(getContext())` with WRAP_CONTENT height. A plain View with no minimum height measures to zero, so the rows past the ends take no space. That shifts the visible items and breaks the assumption that each row is `itemHeight()` tall. There is a second problem. Those bare blanks also end up in `cached` on the next rebuild, and the adapter can get one back as its convertView. It would probably then have to cope with a view type it never made.

I'll give each blank a minimum height of `itemHeight()` and keep using WRAP_CONTENT. I'll also skip children whose class is exactly `View.class` when filling `cached`, so only real item views are offered for reuse. An exact class check is enough because adapter item views are probably subclasses like TextView. A test should drag the wheel by measured row heights and check that it settles on the expected index, with the scroll-start, change and scroll-end events reported in order.